The sticky-title scroll handler in MoneyDetailFragment names its local variables with a misspelling, "chile" where "child" is meant (chileView, chileViewHeight, chileViewBottom). It reads like a typo and makes the header-push logic harder to follow and search for. Rename them to the intended spelling. The sticky header must behave exactly as it does now.

Inside onScrolled, the listener takes the first visible item from the LinearLayoutManager and, when that view exists, shows ll_sticky_title. It then works out the item's bottom edge as its height plus its top. When the header's height is greater than or equal to that bottom, it translates the header up by the difference; otherwise it resets the translation to 0. The logic is fine. The only problem is that the three locals tied to the item are spelled "chile", which reads like a country rather than "child view". I'll rename them to childView, childViewHeight and childViewBottom.

This is a pure rename of method-local variables, so nothing outside the listener can refer to them. The comparison and the setTranslationY arguments keep the same operands and order, with only the names changed. headViewHeight and headViewHeightF are already spelled correctly and stay as they are, as do the null check and the explanatory comments. No other file needs changes. A test would only confirm behaviour is unchanged: with an item of height 120 and top -80 and a 60 px header, the translation should be -20, and once the item's bottom exceeds the header height it should be 0.